The list in this chat fragment misbehaves when paging. Scrolling at the bottom can request the same next page several times. The footer spinner keeps spinning after a page arrives, and it stays in place after the last, short page. New rows are not reliably drawn. A failed refresh leaves the pull-to-refresh spinner running. An item with no categories crashes the app. Refreshing can crash on rows bound to cleared data. Every connectivity broadcast appends another page, and a device without mobile networking crashes. Paging, refresh and reconnect should behave predictably and not crash.

Right now the scroll listener requests a page whenever the count is at least PAGE_SIZE, the count modulo PAGE_SIZE is 1 and the last completely visible row is the footer. It sets the adapter's loading flag and calls getList. Nothing stops it firing again while that request is in flight, so a single fling can ask for several pages. The loading flag is cleared only in onRefresh, so after a page lands the footer keeps its spinner instead of going back to the finish text. I'll check the flag in the scroll condition and clear it in the success path, so one page loads at a time and the footer reflects the real state.

The success path also notifies the wrong thing for later pages. It calls notifyItemRangeChanged over PAGE_SIZE rows starting at startInt, but those rows are new, and the footer has moved down past them. Using the existing notifyDataSetChanged everywhere would be simpler, but it throws away scroll animations and rebinds everything, so I'll keep the page-1 full redraw and, for later pages, notify an insertion of exactly data.size() rows at startInt. The footer then sits at startInt plus data.size(). I'll also set isComplete when a page comes back shorter than PAGE_SIZE. The adapter probably uses that flag to decide whether the footer row exists, and I need to confirm that. If so, a short page means the footer must be notified as removed, and a full one means it should be notified as changed so it rebinds without the spinner. isComplete and the loading flag have to be set before those notifications so the footer binds against the new state.

Errors currently go straight to defaultErrorListener, so a failed refresh never stops main_refresh_layout_tourst. I'll wrap the listener so it stops the refresh spinner and then delegates, keeping whatever reporting the default does. On success the spinner still stops only when data parses to a non-null list, as before.

In the item binder and the click handler, getCates().get(0) assumes every item has a category. An empty list throws, so both places should fall back to "无". The click path passes the category to getVideoPath, so it needs the same fallback. onRefresh clears MCOtherListData but tells the adapter nothing until the response arrives. In the meantime a scroll or layout pass can bind a position that no longer exists, so I'll notify the data set change right after the clear.

The connectivity receiver calls getList on every broadcast that reports a connection, and each call advances the page and appends. Broadcasts repeat, for example on network switches, so duplicate pages pile up. I'll only fetch when pagerIndex is still 0, meaning nothing has loaded yet. Also, getNetworkInfo can return null for a network type the device lacks, such as a tablet without mobile data, so I'll null-check both before calling isConnected and treat null as disconnected.

A test should cover these cases. Scrolling to the footer repeatedly issues one request until the response arrives. After a full page the footer shows its finish text, and after a short page it is gone and no further loads fire. An item with an empty category list shows 无 and can be tapped. A refresh whose request fails stops the spinner. Refreshing mid-list does not crash. Repeated connection broadcasts after the first load fetch nothing more. A null mobile NetworkInfo does not crash. The sibling fragments and the main activity get the same paging guard and footer handling.